The Bluetooth provisioning tests drive a full gateway setup, but they never check what the app actually received during the exchange. The list of Wi-Fi networks the gateway reports could include empty slots or stray records, or carry the wrong security type, and the tests would still pass. The certificate and private key sent to the gateway could arrive truncated without anyone noticing. Both provisioning flows should confirm that only the real networks are listed, each with the right security type, and that the certificate and key reach the gateway complete.

Right now the two Bluetooth flows in ProvisioningActivityTest only assert the outcome: which activity opens next, which SSID and password the simulated GatewayDevice ends up with, and what DynamoDbStub stores. The view model's network list, which comes from the gateway's reply, goes unchecked. So do the certificate and key the view model holds. A parser that keeps unused slots, or a transfer that cuts a long PEM short, would pass these tests. The first flow also fills in the second device name as soon as the network is chosen. That probably only works because the layout happens to be visible at that moment, not because the test waits for it.

I want one small helper that both tests share. It walks getWifiDevices(), renders each entry as SSID, a space, the security type and a semicolon, and compares the result with an expected string. A string makes order, count and security all visible in one failure message, which beats several separate assertions. The same helper compares getCertificate() and getCertificateKey() with what GatewayDevice.config recorded under "certificate" and "key". If either value were clipped anywhere in the transfer, the two sides would differ. I leave the gateway's own reading of those values to the stub and check only equality.

The two flows should produce different expectations. The first one yields HomeNet and Guest both with NONE. The second yields HomeNet as WPA2 and Guest as OPEN. The GatewayDevice stub probably has to change so it actually reports a list with unused slots and extra records, and sends a certificate long enough to need more than one chunk. Otherwise the helper proves nothing. I still need to check that the stub and the parsing code in the view model agree on how empty slots are marked. In the first flow I'll add await(second::isShown) before typing, so the input is filled only once the second-device field is really on screen. The assertTrue import is no longer used, so it goes.

The tests should pin down three things. Skipped slots and records never show up in the list. Security types map correctly in each flow. Certificate and key match exactly what the gateway received. Each flow keeps its existing registration and storage checks unchanged.